Across the codebase, `app.datetime.ResourceProvider` is imported under several different aliases: `LocalizedStrings`, `StringResources`, `Localizer`. Some files also alias other types, such as `MVDTextStyles` imported as `AppTextStyles`. This makes the same helper look like different classes, hurts searchability, and confuses readers. Please refer to these types by their real names everywhere. Behaviour must stay exactly the same.

In this fragment, `ResourceProvider` is imported as `LocalizedStrings`. Every string lookup then reads `LocalizedStrings.getString(...)`: the camera and storage permission-denied dialog messages, which format in `mvConfig.appName`, and the two strings in `showSuccessDialog`. Other files alias the same object as `StringResources` or `Localizer`. So a search for `ResourceProvider.getString` misses most real call sites, and a reader has to check the imports to learn which helper is in use. The fix is to drop the `as` alias from each import and call `ResourceProvider` directly. I am not adding a wrapper or a typealias, because that would just be one more name for the same thing.

This is a pure rename at the call sites. Arguments, resource IDs and format args stay untouched, so the output strings are identical. The one edge case is a name clash: if any of these files already imports or declares something else called `ResourceProvider`, the alias might have been avoiding a conflict. That needs a look in each file I touch. The compiler will catch any collision or leftover alias reference, so a successful build across all modules is the main check. No new unit test is needed. The existing tests for the label mappers, such as `BooleanToLabelMapper` and `CancelOrCloseLabel`, should keep passing unchanged.